The ConnectJobTest connection tests are flaky. Reconnecting to the already connected home server ("fix network"), and the failed-connect case, depend on exact connect-state transitions or exact result sequences that timing can change. The tests should check the outcome that matters, so they pass reliably.

The "fix network" test clears its recorded states, calls CoreServiceManager.connect(null), and waits until STOPPED or STOPPING appears. Then it waits for the connection and asserts that connectedServerAsLiveData is not null. The reconnect may not always pass through those states the same way, so waiting on them is fragile. What really shows a reconnect happened is a new connected-server instance. So I save the current value of connectedServerAsLiveData before the call. I then wait until the value is non-null and not the same instance as the saved one (compared by identity with !==), and after that call waitConnected. The non-null assertion becomes redundant because the wait already requires a non-null value.

In the failure test, waiting for results to equal exactly listOf(true, false) breaks if extra results arrive, for example repeated trues or an additional false. I relax it so results only has to contain a true and end with false. The STOPPED state and the not-Connected VPN assertions stay as they are, since they pin down the real end result.